The live test screen crashes when the pull-URL request succeeds but returns no pull entries, or returns an entry with no play addresses. The screen should keep working and go on to load the player instead of crashing with an index error.

In the success callback of viewModel.getPullUrl, the code calls data.getData().get(0).getRoomPlayAddrVoList().get(0).getPlayUrl() without any checks. If the returned list is empty, or the first LivePullBean has an empty play-address list, get(0) throws and the activity crashes. The returned URL is not even used. The next call, binding.detailPlayer.changeUrl, takes a hard-coded rtmp address.

The smallest fix is to guard the lookup with size checks on both lists, so the lookup runs only when an element is present. I am keeping the call in place rather than deleting it, because it probably marks where the real URL should be passed to the player later. The guard does not handle a null list from getData() or getRoomPlayAddrVoList(); that still needs a look. A test should give onSuccess an empty outer list and an entry with an empty address list, and check that no exception is thrown and changeUrl is still called.